The identification results screen has fallen out of step with the main view model, the results view model and the session details service. Other screens, such as MFA method selection and suspected results, now use the current names for partner branding, error posting, stored results and retake handling, but this fragment still calls the old ones, so it no longer lines up with them. The screen should work against the current APIs and keep its behaviour: error handling, finished-result handling, back navigation, the zoom, retake and NFC branches, and liveness failures.

The fragment reaches into two view models and the host activity for almost everything it does. On an error it marks the results view model and asks whether the error is handled. If not, it shows a failure. On FINISHED it first records the final result and then moves the flow on with it. In onViewCreated it wires observers for upload state, navigation, results state, liveness and auth results, then applies partner branding from the session. The retake path checks the zoom requirement, reads the stored auth result, maps its retake steps and either navigates for NFC or starts a liveness session and advances the step navigator.

All of that goes through names the surrounding code has moved away from. The results view model now takes a CurrentDocumentStore instead of the old settings and uses getCurrentDocument. The session service exposes isZoomIdCheckEnabled and isIdentificationEnabled. Sibling fragments read the stored result from storeIdentificationCallbackStatusRegular.authResult and brand their views with applyPartnerInfo(session?.partnerInfo, view). The fragment has to follow, or it diverges from the rest of the flow.

I could add thin shims on the view models that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, which is the mismatch I want gone. So I am calling the current API directly. The view model calls become markFinished and isRetryableError, onProcessingStatusChanged followed by handleIdentificationStatus, showError for TOO_MANY_REATTEMPTS, getRetakeSteps, and getValidationFailure. Settings become property access on gallazaSettings. The liveness stream now comes from the activity's actionProvider. Back handling builds a BackActionResolver from viewModel().session on the spot instead of going through a use case held on the view model. For nfc, isNfcRequired now takes the current document, and the step is advanced through getCurrentDocument()?.moveToNextStep().

Ordering has to survive. In handleError, markFinished(true) must still run before the retry check. In the FINISHED branch, onProcessingStatusChanged must still run before handleIdentificationStatus, because the view model reads the stored result's retakeSteps, which that call sets. The null behaviour needs care. A null session gives applyPartnerInfo a null partnerInfo, as the old branding call got a null country. A missing current document skips moveToNextStep through the safe call, and isNfcRequired may receive null, which I should check it tolerates. The !! on sessionConfig, on authResult and on retakeSteps still throw when those are absent, as before. The new liveness observation casts the activity to GallazaMainActivity, which the fragment already does elsewhere. The navigation observer is now attached to gallazaError(), so I should confirm that navigationObserver handles what that stream emits.

Beyond this file, the results view model's constructor and internals change alongside it. The session details service gains helpers such as getSelectedCountryName and isRetryAllowed. The MFA and suspected-results fragments move to the same branding and language-selection calls. Any remaining callers of the old names need a look before I finish.

Tests should pin down a few things. A non-retryable error marks the model finished and shows the failure text. FINISHED records the result before progressing. With no attempts left, showError receives TOO_MANY_REATTEMPTS and does so only while attached. With the zoom check enabled, the zoom flow starts instead of the retake. With NFC not required, the liveness session starts and the current document moves to its next step. A liveness response with success false routes to the validation failure handling.